The app version "0.2.0" is hardcoded as a string literal in several places. These include the device-registration info sent at login, the version shown on the profile screen, and the headers the web views and REST client send to the server. Protocol strings such as header names, the key format and the metadata file name are also repeated inline across activities and services. Every release therefore needs a manual hunt through the code, and the server can end up receiving a stale or mismatched version. The reported version should always follow the build's real version name, and shared protocol strings should each be defined once.

In the login screen, registration builds a DeviceInfo with setApplicationVersion("0.2.0"). The public key upload sets the key format to the literal "xml". getExtraHeaders puts "X-BookportApp" with "Android/0.2.0". The dashboard and the REST proxy interceptor format the same header from the same literal, and the dashboard also sends the version separately. Nothing ties any of these to the real build, so a version bump silently leaves every one of them wrong.

The build already produces a version name, so I'll read BuildConfig.VERSION_NAME wherever the version is reported rather than adding another constant that would also need bumping. The header names and the "xml" key format belong with the REST layer. The proxy already uses BookportConstants.BOOKPORT_APP_HEADER, so I'll add XML_KEY_FORMAT and reuse the existing header constant there. The login file needs imports for both BookportConstants and BuildConfig. The same sweep covers the dashboard headers, the profile version label, and the "metadata.json" and "encrypted" literals in the services. The database name and version move to BuildConfig too. That last move needs care, because a change in DB version triggers onUpgrade, which drops all tables.

The header value format stays "Android/<version>", so the server-side parsing is unaffected. What a test should pin down: the login extra headers and the DeviceInfo application version both equal BuildConfig.VERSION_NAME. The header key string and the "xml" key format value are byte-identical to what is sent today. The build config probably also needs a look, so that the version name is actually defined in the Gradle file.